When I call someone who is already busy with another call, for example while a third person's call is still ringing on their side, the call gets no clear outcome of its own. My call screen should plainly say the line is busy. Afterwards both chats should keep a worded record of that attempt, the way talked, cancelled, declined and video calls already do. On my side it should read "Busy line" with "Tap to call again". On the partner's side it should read "Busy line" with "Tap to call back". Without this, a busy partner looks the same as a dead or unanswered call.

Today the VoIP flow covers a voice call that rings, is answered, talks and hangs up, and a video call with its own control row. Each finished call leaves a record in both accounts' chats. The test checks the visible texts in my chat and the other account's record list, and expects "Voice call" with a duration, "Missed call", "Voice call Tap to call again", "Declined call" and "Video call" with a duration. Nothing covers a partner who already has a call going. So I have to treat a second incoming call on the partner's side as its own outcome. The partner side should turn it away as busy. The caller side should get a busy state it can show, and both sides should store a record of the busy kind.

Reusing the declined path would be the cheapest route, since the code already sends a refusal back to the caller. But the record would then say "Declined call", which is wrong: the partner never saw the call. It would also hide the difference from the user. So I want a distinct busy result. It shows on the call screen as the BUSY string resource in stateTextView and maps to the wording "Busy line" in the chat records. The caller's record offers "Tap to call again" and the partner's offers "Tap to call back", in line with how the existing records split between caller and callee.

There are edge cases. The call that is already ringing on the partner's side must stay untouched by the busy reply. The caller still has to hang up on the busy screen. That hang-up must not also write a cancelled "Voice call Tap to call again" record, or the order of records breaks. Busy detection should probably count a ringing call as well as a talking one, because the test sets up a call that only rings. The class doc comment for J46 also needs to name the busy case.

For the test, I create a third account in-process with a fresh NativeClass. It gets its own data, tmp, res and download directories under a "third" folder in the cache dir, a new user, and a contact added through the partner's link. It then places a call with CallPartner. Then main starts a voice call through startAsCaller. I wait until the screen shows BUSY, tap hangup, and wait for the activity to finish. The final checks assert that "Busy line|Tap to call again" follows the video call in my chat, and that the record list ends with "Busy line Tap to call back".